Right now, when a data import fails partway through, `dataImport` swallows the error. It records the message in the result and returns normally, so the caller sees success and any partial work stays in place. A failed import should surface as an exception so partial work is rolled back, while the failure message is still reported.

At present `dataImport` in AbstractDataImport runs the before, do and after steps inside a try. Any Throwable is caught, logged, and its message is put into the result's detail message, and then the result is returned as usual. Success and fail counts are copied only when all three steps finish. The signature already declares BOSException and EASBizException, but nothing is ever thrown. As a result, a transaction around the call probably commits whatever the failed step already wrote. The caller has to inspect the detail message to notice the failure at all. I still keep the logging and `setDetailMsg`. After that I rethrow. BOSException and EASBizException go out as they are, and anything else is wrapped in a new BOSException carrying the message, so the declared signature holds. I rethrow rather than add a failure flag to the result because only an exception stops partial work from being kept.

Once this method throws, the result it filled in is lost to DataImportFacadeControllerBean. So in its catch block I create a fresh DataImportResult holding the exception message and add it to the list. That way the task's message still appears, and its records count as neither success nor failure. I also correct the comment there. A test should check three things. A thrown runtime error comes out as a BOSException with the same message. A BOSException or EASBizException comes out unchanged. The facade's list gains a message-only result for the failed task.